The test helper in AudioMixerTest that writes a small mono 16-bit WAV can only take a directory and a file name plus int samples. Tests need to write WAV data to an exact file path, such as one the code under test expects, using 16-bit sample values directly.

Right now `wav(File dir, String name, int... samples)` builds the File from dir and name itself. It writes a 44-byte header: RIFF, "WAVEfmt ", PCM format 1, one channel, 44100 Hz, byte rate 88200, block align 2, 16 bits, then a data chunk. Each int is cast to short as it is written. A test that has to put a WAV at a path chosen elsewhere, for example the mix or recording file a runnable reads, cannot use this helper. It also has no variant that takes shorts directly.

I'll add an overload `wav(File f, short... samples)` that holds the header-writing and RandomAccessFile logic. The old signature converts its ints to a short array and delegates, so current callers keep the same bytes, including the same truncating cast. The header still derives its sizes from `samples.length`. With an empty array, that gives a valid header and zero data bytes. A test should check that both overloads produce identical files for the same values.